The search suggestion provider does not build: it names its query column with a SearchManager constant that does not exist in the framework, and that stops the app from compiling and starting. The column that tells Android which text to search for when a suggestion is tapped needs to use the framework's real name. Both the default suggestions shown for an empty query and the web suggestions shown while typing should come through intact. Tapping either kind, or a history row, should run a search for that suggestion's text.

SuggestionProvider extends SearchRecentSuggestionsProvider. It takes the history cursor that the parent's query returns and appends a MatrixCursor through a MergeCursor. It handles two shapes of history cursor, one with 5 columns and one with 4, and it handles two cases within each. For an empty query it adds the fixed default suggestions, which take ids 0 to 4 and sit ahead of the history rows. For a non-empty query it downloads a JSON array from Strings.suggestionUrl and adds element 1 of that response as suggestion rows, with ids that continue after the last history id.

All four MatrixCursor column arrays name their query column with SearchManager.SUGGEST_COLUMN_INTENT_QUERY. As far as I can tell, android.app.SearchManager has no such constant. It has SUGGEST_COLUMN_QUERY, whose value is "suggest_intent_query", and that is probably how the wrong name crept in. Because the constant does not resolve, the class does not compile. The new Robolectric harness that launches the app and runs a search needs the whole module to build, so this file blocks it.

The fix is to use SearchManager.SUGGEST_COLUMN_QUERY in all four arrays. That is the column the search UI reads to fill SearchManager.QUERY on the ACTION_SEARCH intent when a suggestion is picked. It is also the column the recent-suggestions history cursor already has in the same position, so the rows line up under the MergeCursor.

I could instead write the string literal "suggest_intent_query", or switch to SUGGEST_COLUMN_INTENT_EXTRA_DATA or SUGGEST_COLUMN_INTENT_DATA. The literal hides intent and saves nothing. The intent data and extra columns would change what arrives in the search intent, so MainActivity's search handling would no longer find the text under SearchManager.QUERY. Using the framework constant keeps the row layout exactly as it is. Every row still holds format, an icon in the 5-column shape, display text, the query text, which is the same string as the display text, and the _id.

The MergeCursor takes its column names from whichever of its cursors holds the current row. So positions matter more than names here. I need to keep the order of format, icon or text, query and _id identical to the history cursor in both the 4-column and 5-column branches. The fix leaves that order alone.

The id numbering must not change either. Defaults use 0 to 4, and web rows start at the last history id plus 1, or at 1 when there is no history. A null or empty query still takes the defaults path. The JSON parsing and URL encoding of the query stay as they are.

A test should check three things. First, query() with an empty query returns the history rows plus the default rows. Second, in both cursor shapes the query column carries each row's text. Third, picking a default suggestion or a web suggestion delivers an ACTION_SEARCH intent whose SearchManager.QUERY equals that row's text, so the search runs for the suggestion the user tapped.